Reading a URL's text in AppUtils leaves the reader open after the whole response is read. A download that fails partway through downloadFile leaves its network and file streams open. Over repeated use these leaks hold connections and file handles. Both paths should release their streams.

The text-reading helper loops on readLine and returns the buffer as soon as it gets null, but it never closes the reader on that return. In downloadFile, the input and output streams are locals declared inside the try block. When anything throws, whether the copy loop or the later PDF check, the catch block just returns false and cannot reach either stream. The success path probably closes them itself, but that still needs a look. The fix for the reader is to close it right before returning the text.

For downloadFile I hoist input and output above the try as nulls, and in the catch I close output and then input. Each close is null-checked, because the failure can happen before either stream is opened, for example on the URL or the connection. Each close also sits in its own try that swallows errors, so a failing close cannot skip the other one or change the false result. Try-with-resources would be tidier, but the streams are opened partway into a long block, so hoisting them changes the least. A test should force the connection or the read to fail and check that false comes back and no file handle stays open.